The School model carries only its settings and sections. It does not record whether the organization marks it as its default, which generated tabs it should show, or how its combined feed is read. The server already sends this data, but the app drops it, so the start-up school loading and tab generation cannot use it.

Today School holds only its identity, isMyOrganization, its sections and an optional SchoolSettings. The start-up loading, wired through InitializeSchoolsUseCase with FeedSectionBuilder and SchoolsLoader, needs three more things. It needs to know which school the organization marks as default. It needs to know whether to add the forms v2, home and combined-feed tabs, and whether the combined feed's notification prompt was dismissed. And it needs to know whether the combined feed is enabled, and whether it reads a combined section or the first live feed or news section. The DTO side is gaining is_default, state_details and feed_config, so the domain model needs matching fields.

I'm adding isDefault, a SchoolStateDetails and a FeedConfig, each with a default value. That way existing constructors and tests keep compiling, and a missing payload falls back to no extra tabs and a non-combined, enabled feed. I'm using small data classes rather than loose booleans to keep related flags together. The DTO-to-model mapping still needs a look so that the null DTO fields fall back to these same defaults. A test should pin down that mapping, including a missing state_details or feed_config block.